The checkout screen ignores the buyer's default invoice. The server already sends it with the checkout response, along with a flag saying whether it was carried over, but the app drops both. A buyer who has saved a company invoice (title, tax ID, billing email) still finds the checkout's invoice row without it, and opening the row does not land on that company invoice. The checkout should pick up the invoice it arrives with, so that the invoice page opens pre-filled with the saved company details and the buyer does not have to type them in again.

The checkout response adapter currently reads only seven keys: product, seller, order_amount, shipment_method, coupon, coupons and is_use_coupon_version. Their positions in the options list line up with the branches in fromJson, and a comment reminds anyone editing it to keep the two in step. Any other key gets no branch in the `when`, so is_invoice_propagated and invoice never reach the CheckoutResponse. The need is plain: the adapter has to understand those two keys and pass them to the model.

I am appending "is_invoice_propagated" and "invoice" as positions 7 and 8, with matching branches, and updating the comment to say 0 to 8. The flag is a required Boolean that defaults to false when the key is absent, and an explicit null throws Util.unexpectedNull, the same way the existing intAdapter branch handles is_use_coupon_version. The invoice is the tricky one. The server sends it in the same invoice-info form it uses for orders, so I parse it with a nullable OrderInvoiceInfo adapter. I could add a separate adapter for an InvoiceSelection-shaped payload, but it would not match what the server sends. Storing the raw OrderInvoiceInfo on the checkout would leave every consumer to do the conversion itself. The order side already has toInvoiceSelection, so I convert right after parsing and keep an InvoiceSelection on the model. That is the form the checkout's invoice page works with, and I add a doc comment explaining the conversion. A null invoice stays null through the safe call, and a missing key leaves the field at null.

Other code has to follow. CheckoutResponse needs isInvoicePropagated and invoice constructor parameters, probably with defaults so any other construction sites still compile. That needs a check. The checkout screen must seed its invoice choice from response.invoice, and the row has to stay enabled and open the invoice page on that selection. I still need to look at whether toInvoiceSelection covers every invoice type the server can send for a checkout, not only the ones orders use.

The UI test should set a company invoice in the backend's invoice settings for the buyer. Then it goes through Buy now on a product, checks that the Invoice row on the checkout is not disabled, taps it, and waits for an editable field whose text is the company title. That confirms the data travels from the JSON into the form. The test should remove the setting in a finally block so other tests are not affected.